The test class for the main activity reads Robolectric's captured log output in several different ways. One helper collects the game's messages under the UnityPlayer tag as a list. A separate boolean helper checks whether a given line was logged under some tag. A few tests also loop over ShadowLog items directly. I want every test to read logged lines in one consistent way: as a plain list of message strings for any tag. That way assertions are uniform and easy to read, and the next test can check order, first entry or membership without writing its own loop.

Right now the tests reach into ShadowLog in three styles. `sent()` loops over `ShadowLog.getLogsForTag(UnityPlayer.TAG)` and copies each `item.msg` into a list. `logged(tag, message)` loops over the items for a tag and returns true on the first exact message match. Elsewhere tests handle `ShadowLog.LogItem` directly. One takes `getLogsForTag("edlog").get(0).msg`. The lifecycle test loops over the "Ed_Sdk" items to split off the first word of each message. These three do the same job with slightly different shapes, and the boolean helper can only answer membership, not order or position.

The clean fix is to pull the body of `sent()` out into a general `logs(String tag)` that returns the message strings for any tag. `sent()` becomes a one-line call with `UnityPlayer.TAG`, so its callers and its documented meaning stay the same. With a `List<String>` in hand, each former `logged(tag, msg)` becomes `logs(tag).contains(msg)`. The "edlog" check becomes `logs("edlog").get(0)`, and the hook loop iterates strings instead of LogItems.

I could keep `logged` and just add `logs` beside it. But then there would be two helpers that mostly overlap, and `logged` would be a thin wrapper around `contains`. I could also go the other way and grow `logged` into a family of predicates. A list is more general, and the assertions read fine inline. So I drop `logged` entirely, which keeps the helper surface to `logs` and `sent`.

Behaviour has to stay identical. `List.contains` uses `equals`, which matches the exact-string comparison `logged` did, so no assertion loosens or tightens. The order of `getLogsForTag` is kept by the copy, which matters for the lifecycle hooks assertion and for `get(0)` on "edlog". Messages containing spaces or the full-width comma in the 4399 purchase line are compared whole, the same as before. `ShadowLog.clear()` still resets what `logs` sees, so the tests that clear before acting keep their scoping. Each `logs` call takes a fresh copy, so calling it twice in the Unity test (JustInit and OnMoreGame) is harmless. In the init test, the check before `idleFor(2000)` and the one after it each re-read the log, which is what the timing check needs.

Nothing outside this test class needs to change. The helper is private and static, and the production code only logs. I should check that the `ShadowLog` import is still used after removing the `LogItem` loops. It is, through `getLogsForTag` and `clear` in `logs` and the tests. I should also confirm nothing else in the class still calls `logged` after I remove it.

No new test is needed. This is a refactor of test helpers, and the existing assertions are what pin it down. They must still pass unchanged in meaning: the delayed `PaymentCtl.initFunction` absent-then-present check, the "order 3: not paid" failure line, the purchase line, the exact ordered lifecycle hook list, the "destroy" line under SingleOperateCenter, and the Unity JustInit/OnMoreGame lines alongside an empty `sent()`. If any of these start failing, the conversion changed semantics rather than just shape.